Saving or loading a KharSS recognition system to a file can leave the file handle open, especially when serialization or deserialization fails partway. Repeated loads should not leak descriptors, and every stream opened for a save or load should always be closed.

Right now `saveToFile` and `loadFromFile` create the `FileOutputStream`/`ObjectOutputStream` and `FileInputStream`/`ObjectInputStream` as plain locals inside the try block. Any closing happens only on the normal path. If `writeObject` or `readObject` throws, or the `ObjectInputStream` constructor rejects a bad stream header, the catch only reports the error and the underlying file stays open until garbage collection. I will move both stream pairs into try-with-resources headers. The outer file stream is then closed even when wrapping it fails, and both are closed in reverse order on every exit path. An explicit `close` that stays in the body is harmless, because closing again does nothing. The behaviour of printing errors without rethrowing stays the same.

The same pattern appears in the save and load methods of `SmartImage`, `Matrix`, `Classificator` and `GroupOfPixels`, so I will fix those the same way for consistency. The test should save a small system to a temp directory and record the count of `/proc/self/fd` entries. It should then load five times, checking each result is non-null, and assert the count is unchanged afterwards. This probably only runs on Linux.